The ad listeners and several adapters still point their drawable resource lookups at an unclear Drawable2 holder rather than the standard R.drawable references. The fallback ad icon in the share popup should come from the app's normal drawable resources, consistent with the rest of the project.

Right now ShareContentAdListener reads the content ad's logo. If the logo is null, or if reading it throws (for example when the drawable is not a BitmapDrawable), it decodes a default icon with BitmapFactory.decodeResource using Drawable2.ic_action_ads. Then it sets the result on activity.popUpImage. Drawable2 is an unclear holder for resource ids. The rest of the project is moving to R.drawable, including FramesContentAdListener, ShareActivity, StickerFragment and the Glide-based adapters. So this class should reference R.drawable.ic_action_ads in both the null branch and the catch branch.

The control flow stays exactly as it is. I'm only swapping the resource reference. Both branches must be changed, or the two fallbacks would drift apart. I still need to check that R resolves in this package, probably through the same package or an import. I also need to check whether any code still refers to Drawable2 once all the files are converted. A test should pin down two cases: a null logo and a non-bitmap logo. In both, popUpImage must end up showing the ic_action_ads bitmap.